In GiftRankAdapter's convert method, the calls to holder.findView are wrapped in casts that add nothing, such as (LinearLayout) and (ImageView). The same adapter-wide tidy-up should remove this clutter so the binding code reads plainly. What each row displays must not change.

In convert, GiftRankAdapter looks up ll_show_bg, iv_show_state and riv_head with holder.findView and casts each result to LinearLayout or ImageView. The tv_count line in the same method already assigns findView straight to a TextView without a cast. That probably means findView is generic and infers its return type from the assignment target, so the casts are redundant. I remove them to match the tv_count line and the other adapters in this cleanup, such as LiveGiftAdapter and LiveMusicAdapter, which drop the same casts.

Nothing in behaviour moves. The same ids go into the same declared types. The avatar still loads through ImageUtils.getPic. Name and money text are set as before, and rank still comes from the row position. If findView turns out not to be generic, the build fails, so compiling is the real check. No new test is needed beyond the existing row rendering staying identical.